On the "my discounts" screen, the list goes stale once the server's discount list becomes empty. Old items stay visible after a fresh load. After paging, coming back to the screen can load a later page instead of starting over. The screen should always show the current data, including an empty list, whenever it is reopened.

Right now the result handler in requestlistData only touches the list when the returned "list" array has items. If the array is empty, it sets hasMore to false and stops there, so listJsonArray and mlistView keep whatever they showed before. That is correct when isjoin is true, because an empty page while loading more just means nothing more to add. On a fresh load, though, it means the user really has no discounts, and the screen should clear. The fix is to handle only the empty, non-join case: assign the empty array to listJsonArray, call mlistView.initData with it, and refresh discountlistView. The load-more path stays as it is.

The second cause is in onResume. It passes the current page to requestlistData. After scrolling has moved page forward, a resume asks for a later page with isjoin false, which replaces the list with only that page. Setting page back to 1 before the request fixes this.

The inner JSONException catch also swallows errors silently, so I'll log them like the outer catch does. A test should cover a fresh load that returns an empty list after a non-empty one, and a resume after paging that reloads from page 1.